The instance provider has no entries for the collaborators that the dashboard panel's link handling (activity binding 1) and the opt-in and main panel screens (activity bindings 19 and 20) need. Those are keys 720–722, 730, 731, 737, 738, 740–742, 753 and 773, so those screens cannot be wired. Each of these keys should resolve to a working instance so the panels can be built.

The smart-home proto store helper should also accept the same MessageLite type that the rest of the project now uses. Separately, the comment on the mock-camera-stream gate should say more clearly why the gate stays off.

Today the big switch in ekt covers many keys. It also returns Optional.empty() for some optional collaborators, and it has a block for the camera view's bindings starting at 732. There is nothing for the dashboard panel's link handling, where LinkOpener, LinkGenerator and ActionRouter pull in 720–722, 730, 731, 737, 738, 740–742 and 773. There is also nothing for the request executor that the opt-in and main panel screens hold. MainPanelController is now built from an Activity, a HomeGraphManager, a RequestExecutor and a Navigator, so binding 20 specifically needs 753 and 730 to resolve.

Most of these objects are only held and passed along, and nothing calls into them. For that reason I construct each one directly rather than adding factory wiring or pulling from component fields:
- 720 gives a request queue, and 721, 722 and 740 each give a fresh view tracker.
- 730 gives an empty Navigator implementation.
- 731 gives a BindingCache root with no parent and no key.
- 737 and 738 give the input and output gateways.
- 741 gives the link cache, 742 the metrics holder, 773 the navigation state and 753 the request executor.

A few neighbouring keys I deliberately leave alone. 719, 734 and 736 are handed on unresolved and never built, so they need no case. 739, the favorites repository typed KeyNormalizer, depends on 724's favorite-controls state, which has no case. Adding 739 would mean inventing that state as well, so it stays out. I'll note all of this in a comment above the new cases so the gaps read as intentional.

The smart-home store helper takes a com.google.protobuf.MessageLite schema. The surrounding files are moving their imports to unnamed.MessageLite, so the helper's parameter has to follow, or cases 250 and 775 will stop type-checking.

For case 296, the gate keeps returning false. The comment should say why: the gate has no backing class, and AppComponent casts it to lkw, which is absent, while its users type it EligibilityChecker. No flag, setting, build type or intent extra turns it on, because is_mock_live_stream is only ANDed with the gate.

A test should check four things. Each new key returns a non-null instance of the type its consumer expects. 721, 722 and 740 each yield their own tracker. 731's cache has a null parent and key. 296 still evaluates to false.